When the Robolectric launcher script clicks a view, it only notices a screen the click starts right away. If the click kicks off work and the next screen starts only after an answer arrives, that screen is never brought up, and an intent with no component never shows up in the output. The script also never reports when the click finishes the current activity. The output should show what a device would show after each click.

Right now, after performClick, I ask the application's shadow for the next started activity once. If it is null I fall through and print settle(). A screen started from a callback, after the awaited response arrives during settling, is therefore missed. So when nothing has started yet, I'll settle first, keep the windows it returns, and then ask again. If an activity did start, the windows I settled belong to the old screen. I'll drop them and settle again after building the new activity with setup(). Otherwise I reuse the windows I already have, so nothing settles twice.

An intent with no component, such as an implicit share or view intent, can't be built as an activity. I'll print its action instead of ignoring it. I'll also print a line when activity.isFinishing() is true, because a back click that finishes the screen otherwise looks like nothing happened. A run through the script should check both cases. One click starts its screen only after the response arrives. The other click finishes the activity.